The Genesis Max sync screen is out of step with the reworked sync controller and the consolidated logging. Its resume, pause and Bluetooth-permission paths still use the old controller, scanner, host-context and logging members, and the separate debug-log settings no longer fit the shared logger. The screen should work against the current controller and logging again. It should keep its existing behaviour: restart BLE when a sync is running, pass the member id while waiting, retry whatever call was pending, tear everything down cleanly on pause, and log the missing-activity case only when debug logging is on.

Today the activity's resume path registers the Bluetooth state receiver through `host.getActivityContext()` when no Bluetooth restart is under way. It then runs a block on `syncController` that sets `callbacks`, calls `syncManager.start(scanTarget)` after setting `finishResult` if `scanEnabled`, calls `requestSync` with the user's legacy id when the UI is `WAITING`, and finally calls `resumeSync()`. On pause it clears `callbacks`, hands `syncManager.scanner` to a `ConnectionCleanupThread`, nulls it and calls `statusMonitor.stop()`. These names belong to the old controller shape. The reworked controller in the other code exposes `callback`, `inProgress` and `bleManager`, and its listener wiring lives on `bleManager.controllers`. So this file has to follow those names.

The mapping I'm going with is this. `callbacks` becomes `callback`. The scan guard becomes `inProgress` with a single `startBle()`. `requestSync` becomes `setMemberId`, `resumeSync` becomes `retryPendingCall`, and the scanner comes from `bleManager`. The rx-based controller keeps its work in `disposables`, so clearing those replaces stopping a status monitor. I'm not reproducing the old `finishResult` assignment before starting. The other code shows `SyncStartObserver` wiring the controller's listeners onto `bleManager.controllers`, so the activity no longer owns that step. Still, I need to check that `startBle()` doesn't depend on something the activity used to set.

The guard itself changes meaning. The old code started only when scanning was enabled, and the new code restarts BLE when a sync is in progress. That matches the intent "resume a running sync". I should confirm that `inProgress` is true in the states where the old flag was true, because the Bluetooth check thread clears `inProgress` before it reports an issue. After a Broken or Disabled report, resume will therefore not restart BLE, which seems correct.

The host calls become `hostActivity()` in three places: register, unregister and the denied-permission dialog. This matches the broken-Bluetooth dialog elsewhere. For logging, `LogSettings.enabledLevels and LogSettings.debugLevel` becomes `AppLogger.logLevelMask and AppLogger.LEVEL_DEBUG`. This follows how the other logger now checks `logLevelMask` against `LEVEL_INFO`. `DebugUiLogger` becomes `NoopLogHandlerE`. The name is unclear and suggests it may not emit anything, so I want to check whether the debug message still reaches output. Both old imports go.

Several things must stay as they are. Register and unregister stay paired on the same `bluetoothRestarting` flag. The unregister keeps its try/catch, so an early return in onResume with no user still only logs. The callback is detached before the scanner is torn down, so no late callback hits a paused activity. The scanner field is nulled right after its hand-off so it can't be cleaned up twice. The whole resume block stays skipped while `bluetoothRestartPending` is set after a cancelled enable request.

A test should check several things. On resume with `inProgress` true, `startBle()` is called exactly once. With `uiState == WAITING`, `setMemberId` gets `vhmLegacyId`. `retryPendingCall()` runs whenever no restart is pending, and nothing runs when one is. On pause, `callback` is null, a non-null scanner is passed to the cleanup thread and the field is cleared, `disposables` is cleared, and an unregister failure doesn't propagate. Finally, the `ActivityNotFoundException` path should call the handler only when the message is non-null and the `LEVEL_DEBUG` bit is set in `logLevelMask`.